Expanding a collapsed app-management list doesn't update the list correctly. After tapping "show more", the hidden entries may not appear, may appear in the wrong places, or the list can end up inconsistent with the adapter. Expanding should reliably reveal every hidden item below the previously visible ones.

Right now `expand()` clears `collapsing` first and only then reads `showMoreIndex` and `itemCount`. Reading `itemCount` once `collapsing` is cleared resets `showMoreIndex`, so the range it computes no longer points at the old show-more row. It also reports the whole tail as a range change, even though new rows are appearing. A change notification over positions that did not exist before does not tell RecyclerView about the added rows, so its view of the list drifts from the adapter's.

I'll capture `itemCount` and `showMoreIndex` while the list is still collapsed, then clear the flag. After that I send two notifications. First, a change for two positions starting at `index - 1`: the last shown item and the show-more row, which now becomes an ordinary item. Second, an insert at `index + 1` for the difference between the new count and the collapsed count. Any footer is included in both counts, so the difference stays correct. The early return when not collapsing stays as it is. A test should collapse a list, expand it, and check that those exact change and insert ranges are emitted. It should also check that a second `expand()` emits nothing.